The app-list loading class, which builds the list of removable apps and checks app signatures with the cloud service, is hard to read and review. Its emitter parameter is called `a2`, it works through a local alias of its own loader, and it carries numbered names like `responseBean2`, `result2`, `result3` and `resolveInfo1`. It also has redundant casts and passes a bare `0` as the shared-preferences mode. I want clear names and idiomatic calls, in line with the same tidying going on in other handlers, so the flow can be followed. Behaviour must not change.

The `subscribe` method takes an `ObservableCreate.CreateEmitter` named `a2`. Both branches use it: they pass it to `PackageResultConsumer` for every removable app, check `DisposableHelper.isDisposed` on it, call `onComplete` on its observer, and dispose it in a `finally`. Naming it `emitter` costs nothing and makes the completion-then-dispose pattern read as what it is. I keep the control flow exactly as it is. That includes signalling completion only when the emitter is not disposed, and disposing even if completion throws.

In `apply`, the first statement copies `this.loader` into `loader1`, and everything after goes through that alias. The alias adds nothing, so I use `loader` directly. I still need to confirm that nothing reassigns `loader` while `apply` runs. It is probably a final field set at construction, and in that case the alias and the field are the same reference throughout. `packageStates` is still replaced with a fresh map at the start, and `loadedApps` is still not reset.

The numbered names in the cloud-check section hide what each value is. `connect` is the built request, so I call it `request`. `responseBean2` is the null-safe version of the raw response, defaulted through `DefaultValueSupplier`, so I call it `response`. `result2` and `result3` become `checkResponse` and `checkResult`. The temporary `data` for the request bean only feeds `builder.requestBean`, so I assign it directly. `resolveInfo1` in the failed-package loop can just be `resolveInfo`, because the variable from the success loop goes out of scope when that loop ends. The `(ResolveInfo)` casts on `availableInternetBgAppsPackageName.get(pkg)` are redundant, since the map is already typed `Map<String, ResolveInfo>`. The code logic stays the same: -1 when offline, 0 when there is nothing to check, otherwise the server's return code.

For the `apkCache` preferences I replace the literal `0` with `Context.MODE_PRIVATE`, which has the value 0, so the file is opened the same way. I also drop the one-use `context1` local. I considered pulling this write into a helper in `SharedPreferencesUtil`, which already reads and writes `apkCache`. But that would change the commit pattern for the batch of entries. Right now one editor is committed once for the whole map, and a per-key helper would commit each entry separately. So I leave the write inline. The same `MODE_PRIVATE` swap and similar renames go into `SharedPreferencesUtil`, `MultiActionHandler` and `LauncherStartupHandler`, so the project is consistent. Elsewhere I only need to make sure each touched file imports `Context`.

Some things I deliberately leave alone. The `!TextUtils.isEmpty("apkCache")` guard on a literal stays, along with its comment. The `Collectors.toMap` calls, which throw on duplicate keys, also stay. So does the check that skips package names the server returns that were not in the request. Changing any of these would change behaviour, which this task rules out.

A test should pin down the observable behaviour before and after. In both modes, `subscribe` should emit one item per removable app, complete once, and leave the emitter disposed. `apply` should return an `AppLoadResult` that holds the loader's `loadedApps` and a new `packageStates`. It should return code -1 with no network and 0 for an empty candidate map. With a stubbed `CheckAppSignHonorResponseBean`, success packages should be added and written as 1 to `apkCache`, and failed packages should land only in `packageStates`. Existing tests should pass without edits.